The event dialog has two bugs. A new event starts out marked as repeating yearly when it should start with no repetition. When an existing event is opened for editing, its repeat end month and day come back one too high, so saving without changes moves the end date forward.

The field comment says fRepeatStatus uses 0 for none and 1 for yearly, but the field is initialised to 1. A fresh dialog therefore shows and saves a yearly repeat the user never picked. Setting the initial value to 0 matches "none" as the natural default. Loading an event with GetRepeat still overrides it, so edited events keep their stored repeat.

The other comment says fReperatEndMonth and fReperatEendDay are zero-based and that getResult adds one to each. The load path copies GetEndMonth and GetEndDay straight in, which suggests those getters are one-based. Each open-and-save would then shift the end date by one. I subtract one when loading instead of changing getResult, because getResult already matches the documented zero-based convention. I still need to check that GetEndMonth and GetEndDay are really one-based, and what happens for events with no end date if they store zero.

A test should pin two things. A new dialog should report repeat 0. Loading and then saving an event should return the same end month and day it started with.